Residents whose community has face-recognition door locks get no prompt about them on the home tab, so most never learn they can unlock doors by face. When a resident is certified in such a community, has a real name on file, and has not yet turned face unlock on, the home tab should show a short promotion offering to activate it. Tapping its activate button should take them straight into face detection. This matters because nobody reaches the face-lock setup unless they already know where to find it.

The home tab tests all go through one helper, `hub(phone, certified)`. It signs the resident into community "C1001" and, when certified, adds an OWNER certificate in that same community. It then launches `CommunityActivity`. The promotion I'm adding only makes sense in a community flagged as having face locks. I don't want to flip "C1001" for every existing test, because that could pop a dialog in front of the menus, banners and welfare strip those tests click on. So I'll add an overload that takes a community id. The old two-argument form will delegate to it with "C1001", and the existing tests stay as they are.

The new dialog needs a check box, a close icon and an activate button. Its view binding wires `close_dialog` to `closeDialog()` and `active_btn` to `activeClick()`. The home tab should show it only when every condition holds: the resident is certified, has a real name recorded, the community has `hasFaceLocks` set with at least one registered lock, and face unlock isn't active yet. Activate should open `FaceDetectActivity`, and close should simply dismiss.

For the test I'll use a separate community, "C1002". I'll set `hasFaceLocks` on it, register one face lock with `addFaceLock`, record the real name with `setRealName`, and then launch the hub certified in that community. The dialog may appear after the home data loads, so I'll wait for it with `Views.await` rather than checking right away. It is looked up in the fragment manager by the tag "HomeFragment". That tag name is unclear, since it names the fragment rather than the dialog, but it is the tag the dialog is shown under, so the test has to match it. Once it is there, I'll click `active_btn` on the dialog's view and assert that the next started activity is `FaceDetectActivity`. The click listener is a debouncing one, so a single `performClick` should get through.

This test covers only the positive path: the dialog appears and activate leads into face detection. The negative cases would be worth pinning down next, since each could otherwise show the prompt wrongly. Those are a resident with no real name, a community without face locks, a resident who already has face unlock active, and the close icon dismissing without navigating. The class doc comment should also mention the face-lock promotion, so the list of what this tab covers stays accurate.